The album screens show only photos marked as favorite. The album list leaves out any folder that has no favorites, the count next to each album counts only its favorites, and opening an album lists only its favorite photos. Albums should show every photo in the folder that is not in the trash, whatever its favorite state. Separately, when a photo is un-favorited, the shared record of favorite photo ids keeps those ids instead of dropping them, so favorite state shown elsewhere in the app can be out of date.

Right now the four album queries read from the favorites projection rather than from the photo table. These are `listByAlbumLiveDataASC`, `listByAlbumLiveDataDESC`, `listPhotoAlbumLDASC` and `listPhotoAlbumLDDESC`. In the DAO annotations that source is `VIEW_PHOTO_IN_FAVORITE`. In the implementation class the same source appears as the subquery `(SELECT * FROM Photo WHERE isFavorite = 1)`. On top of that, each query applies `isTrash == 0`, and the per-album queries also filter on `folderPath = (?)`. So every album result is limited to favorites before the trash and folder filters run, and that is the cause of what users see.

The fix is to read straight from the photo table, `TAB_PHOTO` in the annotations and `Photo` in the SQL strings, and leave everything else in each query as it is. The trash filter stays. The folder filter stays. The `ORDER BY CASE ? WHEN 1 THEN title ... WHEN 6 THEN size WHEN 3 THEN dateAdded ...` clause stays, along with its ASC or DESC direction. The grouping by `folderPath` stays, with `folderPath` aliased to title and `COUNT(folderPath)` aliased to count. The code offers another route: keep the favorites view and add an OR on favorite status. But that only makes the intent harder to read. The album views have no reason to care about favorites at all, and the favorites screen probably has its own queries that should keep using the view, so I leave the view and its other users alone.

The implementation class keeps its own copy of each SQL string, and those copies have to match the annotations. I change all four strings in step with the annotation queries. Parameter binding does not move. In the per-album queries, albumPath is still bound at index 1, with `bindNull` when it is null, and type at index 2. The album-list queries still have a single type parameter, and `RoomSQLiteQuery.acquire` keeps the same argument counts. The live data is already registered against the `"Photo"` table, so invalidation works the same once the source is the table itself. A change to any photo, not just a favorite, now refreshes the album screens, and that is what we want.

Some edge cases are worth checking. A folder whose only photos are non-favorites now shows up in the album list, which is the point. A folder where every photo is trashed still does not show up, because the trash filter is applied before grouping. The album queries check only `isTrash`. Unlike the neighbouring `SELECT_PHOTO` queries, they do not use `IGNORE_PHOTO_HIDDEN`. Whether hidden photos belong in album counts is a separate question, and I am not changing it here.

The other file also needs a fix in the favorite toggle. In the branch that calls `removeFromFavourite(ids)`, the code then calls `PhotoShareObject.putPhotoIds(ids)`. That re-adds the ids to the shared state instead of removing them. It should call `PhotoShareObject.removePhotoIds(ids)` so that un-favoriting is reflected. The add branch keeps calling `putPhotoIds`.

Tests should cover a folder that has a mix of favorite, non-favorite and trashed photos. The album list should include that folder with a count equal to all of its non-trashed photos. The per-album query should return exactly those photos, sorted by the selected type in both directions. A folder with no favorites must still appear. For the toggle, un-favoriting a set of ids should leave them absent from the shared favorite ids, and favoriting should add them.